The trip-reimbursement invoice-import plugins, PC and mobile, are cluttered with casts that do nothing. Rows read from entry collections are cast to DynamicObject, getModel() results are cast to IDataModel, and stream results are cast to Set<Long>, even though the values already have those types. The casts make long nested lookups like trip row → item row hard to read, and they draw redundant-cast warnings. I'd like these plugins cleaned so that the row-access code reads plainly. Nothing about how invoices are imported, rows are deleted, amounts are adjusted or items are sorted should change.

In this PC trip-reimbursement plugin, every read from a DynamicObjectCollection except the final item get in the selected trip item lookup is wrapped in an explicit (DynamicObject) cast. That covers the selected trip item lookup, the backward walk over item rows when amounts are adjusted, the gathering of invoice head rows to delete, the two-level scan that collects item rows to delete per trip row, the search that updates an item's amounts by entry id, and the two passes in sortItemEntey that assign seq values. The worst case is the nested lookup. It casts the trip row inside parentheses only so that getDynamicObjectCollection(TRIP_ITEM_ENTRY) can be chained on it, and that makes one expression very hard to scan.

The casts are redundant because the collection's get already returns DynamicObject. I can see this in the neighbouring mobile plugin. It already chains tripEntryDOs.get(i).getDynamicObjectCollection(TRIP_ITEM_ENTRY) with no cast, and its stream lambda calls tripItemEntryDO.getPkValue() on the elements directly. The same holds for getModel(). The mobile merge-expense plugin casts it to IDataModel before calling getDataEntity, getValue and the other model methods, and it also passes the cast result to CreateTripEntryEntityServiceImplForMob and AmountChangeUtil.updateInOutAmount. That cast adds nothing either. In the daily-reimbursement plugin the (Set<Long>) casts on Collectors.toSet() results are probably redundant too, since the lambda already maps each entry to Long.

I am only deleting the casts. I am not reworking the loops into streams or helper methods, although the code hints at that, for example through the repeated "fetch current trip row, then its item collection" pattern. A refactor like that would put row-index semantics at risk. Several comments here depend on exact indexing. getValue with only a row index reads the item entry of the current parent, so setEntryCurrentRowIndex has to run first. Deletes must receive indexes in descending order, which is why loops walk from size()-1 down to 0. Index collection is a separate first pass so that no collection is changed while it is being scanned. Keeping every loop, bound and call order exactly as they are means those guarantees hold without any new reasoning. The casts on model.getValue results to BigDecimal and on getPkValue to Long stay as they are. Those values come back as Object, so their casts are real conversions.

On edge cases, a cast to the type the expression already has can never throw, so removing it does not change any failure path. If tripRowIndex or tripItemRowIndex does not point at an existing row, get still throws as before. In the adjustment path the previously current trip row is still used when the lookup id was zero or not found. The seq numbering in sortItemEntey is also unchanged: nonzero rows get 1..n in their original order and zero rows follow from n+1.

The same cleanup has to go into the sibling plugins so the codebase stays consistent. That means the mobile main-page plugin's invoice-head and item-delete loops and its nested trip-item lookup, the mobile merge-expense plugin's IDataModel casts and selected-item lookup, and the daily-reimbursement plugin's dataEntity, link-row and Set<Long> casts. Other plugins built on the same abstract import base probably have the same pattern and still need a look.

There is no behaviour change, so a test should pin down what already happens. Importing invoices into the current trip row should pick the right item row. Deleting several invoice heads or item entries should remove exactly those rows. Changing an item's amounts should update the right trip and item row. Sorting amounts 0,5,0,3 should give seq 3,1,4,2. Beyond that, the build must compile cleanly, which confirms each element type really is what the removed casts claimed.